Sorting the dashboard list by date gives an unreliable order when some entries have no PostDate or have one that does not parse. Entries with a usable date should come newest first, and entries without one should sort consistently at the end.

Right now sortingByDate's comparator parses both PostDate values in a single try block. If either one is missing or fails to parse, it logs the exception and returns 0. That makes a bad entry "equal" to every other entry, so equality is not transitive. If A equals bad and bad equals B, but A is newer than B, the sort's result depends on the order of comparisons. The JDK's TimSort can even throw "Comparison method violates its general contract".

The fix is to give every entry a single key. I'll pull out a per-object postDate helper that returns the parsed Date, or new Date(0) on a ParseException or JSONException. The comparator then becomes rhs's date compared to lhs's, which keeps newest first. Bad entries become the oldest and land at the end. Ties among them, and against a genuine epoch date, are consistent. I'll update the javadoc to match. A test should mix valid, missing and malformed PostDate values and check that the valid ones come out descending with the invalid ones after them.